The comments on the income and bonus report tests, and on the statistics tests, start with case codes such as "D1, D2:", "C5:" or "E1-E5:". One also mentions "JOBS.md fault 1 mended". These codes belong to an outside checklist, so someone reading a test cannot tell what they mean. They also go stale as soon as that list is renumbered or dropped. Each comment should describe its test in words, with no references to outside lists. The test code and what the tests check should stay as they are.

The class Javadoc of IncomeReportsTest begins "D1-D13:", and every test method in it has a line comment starting with one or two codes, such as "D1, D2:" on salesTurnoverCarriesUnmatchedBvForward or "D9:" on ntcBonusRequiresAShareOfMatchedBv. After the code comes a plain sentence about what the test checks, for example that a weekly bonus below the minimum payout is carried into the next payout. StatisticsTest follows the same pattern with C and E codes, from "C2-C4:" on dashboardGroupSummaryAndContest to "E8:" on performanceCheck. The comment on onHoldAmountsByWeekAndMonth also ends with "(JOBS.md fault 1 mended)".

These prefixes point to some numbered plan of cases. The descriptive sentence is what explains the test, and the code does not add to it. The code does make the comment depend on a numbering the reader may not have in front of them, and that numbering can change independently of the tests. The parenthetical about a fault being mended is history, not a description of what the test does now. Once the test exists and passes, that note says nothing about its behaviour.

I could keep the codes and add a pointer to where they are defined. That would keep the coupling, and the comments would still need updating whenever the plan changed. I could also fold the codes into the method names, but the names are already descriptive, and renaming tests is more churn than the problem calls for. The simplest fix is to drop each prefix and capitalise the sentence that follows it, because that sentence already stands on its own. In the Javadoc, the text becomes "The income and bonus reports of the hub, against the member's figures in the local web service." For the on-hold test, I drop the parenthetical and the comment becomes "What is on hold now, by week and by month."

There are a few places to be careful. Several comments in StatisticsTest run over two lines, for instance the ones on dashboardGroupSummaryAndContest, downlineStatistics, and performanceCheck. Only the first line carries the prefix, so I change that line and leave the continuation as it is. One comment starts with "E7: drill down …"; without the code it should begin "Drill down" with a capital. Comments that combine several codes, such as "D5, D6:" or "C6, C7:", still describe two checks in one test. Their wording already says that ("by week and by month", "this week's own PBV; the BV to date"), so nothing is lost.

Method names, annotations, helpers like open, text, row and toast, and every assertion stay exactly as they are. Only comment text changes. Other test classes in the project probably use the same prefixes. Since the aim is to have none left, I need to search the test sources for comments beginning with a letter, a number and a colon, and for any mention of JOBS.md, and clean up the ones I find the same way. I should also check whether anything outside the tests relies on the codes, such as a report that maps test comments back to the plan. If something does, it needs a different way to find the tests.

No behaviour changes, so there is nothing new for a test to pin down. The existing assertions keep doing what they do, for example the "470.00" sales turnover figure, the "1008.00" net amount, and the red colour on the NTC note. What matters is that the classes still compile and every test still runs with the same results. A quick read afterwards should confirm that each comment still matches the test under it.